After a new product is added from the cashier screen and we come back, the product list reloads and the just-added barcode is looked up again. Sometimes the wrong response is taken as the scan: a list page with one item opens the spec dialog, or the new product is never added. Also, once a scan is refused for having no stock, later one-item list pages keep acting like scans. Each scan should affect only its own response. A failed reload should leave nothing pending. The chosen second-level category should not be cleared when it is still set.

Right now `IsAddToCar` is set by a barcode scan. While it is true, `handleProduct` treats any response with a single product as a scan hit. The flag is cleared only in the branch that calls `ShowSpec`. When the product is refused because `Constant.ISENABLEZERO` is off, stock is not above zero and `producttype_id` is not 1, the toast "没有库存了。" shows but the flag stays true. So the next ordinary list page with one product gets treated as a scan. I want the flag cleared whenever a scan response is handled, whatever the outcome. I also want to guard against `getList()` returning null.

The bigger problem is request code 311. There I send two reloads back to back, the category reload and then the scan query for `scanBarcode`. Both set `refresh` and `erJiCategoryId = -1`. Which response consumes `refresh` and `IsAddToCar` depends on arrival order, so the category reload can be mistaken for the scan. I could try to tag each request and match responses. The simpler fix is to send them in order. I'll keep a pending marker, `scanAfterReload`, set it in 311 instead of firing the scan, and let `handleProduct` issue the scan query, with `refresh`, `IsAddToCar` and `erJiCategoryId` reset there, only after the reload response has been handled. Since `IsAddToCar` is false while the reload is in flight, that response is handled as a list page. Only the follow-up response is treated as a scan. I need to check that the 311 reload really comes back through `handleProduct`. It probably does, via the category handler calling `getProduct`, but that needs a look.

Edge cases: if the product request fails (the `what == 5` branch of the error callback), the pending scan must be dropped. Otherwise an unrelated later response would trigger it, so I clear `scanAfterReload` there. Separately, the category handler near the top unconditionally calls `erJiAdapter.setSelectedItem(-1)`. That wipes the highlighted second-level category even when `erJiCategoryId` still points at one. I'll only reset the selection when `erJiCategoryId == -1`. The explicit reset in 311 stays.

A test should pin down several things. After 311, the reload response with one product must not open `ShowSpec`, and the scan query must follow that response exactly once. A zero-stock refusal must leave `IsAddToCar` false, so a later one-item page is shown as a list. A `what == 5` error must cancel the pending scan. A null list on a scan response must not crash. And the second-level selection must survive a category reload while a category is chosen.